The record upload code is very hard to read because its parameters and locals have meaningless names like list, z, z2, i, str, str2 and arrayList. getRecordKeys, buildUploadBatch and trimRecords hold subtle rules: priority 9 and 8 batches capped at 3 and 6 records, a 6144-byte buffer limit, lock and background filtering, and pruning of priority 1 to 5 records. These rules cannot be followed or safely changed without decoding every variable first. I want the names to describe what they hold, with behaviour left exactly as it is.

getRecordKeys collects every non-empty key in the package store except "t". Keys found in the caller's list are skipped and logged under "GetAllRecordList". buildUploadBatch sorts the store's keys with the reverse comparator, so priority 9 keys come first and later timestamps lead within a priority. It then packs decoded values into the shared buffer. trimRecords totals the value lengths, sets sizeLimit to three quarters of that total, and drops some priority 1 to 5 keys when there are more than 50 records and sizeLimit exceeds 262144. None of this is wrong. The trouble is that the names hide it. Inside buildUploadBatch, z and z2 are two unrelated booleans, and str and str2 are a priority marker and a key. The break condition is close to unreadable.

I am renaming in place rather than restructuring. Pulling the break condition into a helper, or rewriting the priority logic, is tempting. But it would mix a behaviour risk into what should be a zero-risk change. The javadoc already describes the methods in terms of the list and the boolean, so those names are what most needs fixing. I also update the javadoc on buildUploadBatch to use the new parameter names, so it reads "onlyListed" and "listedKeys" instead of "z" and "the list".

For the names, getRecordKeys takes excludedKeys and returns keys. In buildUploadBatch, the parameters become onlyListed and listedKeys, and the locals become sortedKeys, batchKeys, priorityBatch, count and batchPriority. The value and its decoded bytes become value and decoded. In trimRecords I use recordCount, removedCount, totalLength, keys, removalLimit and toRemove. One caution on removalLimit: the loop breaks only when removedCount is greater than it, so up to one more key than that value can be removed. I am keeping the comparison exactly as it is and only changing the word.

Every condition has to survive character for character. The break test keeps the same operator grouping. A priority batch stops when batchPriority is set and the key does not contain it. It also stops when a "_9_" key arrives with count at 3 or more, or an "_8_" key arrives with count at 6 or more. count still rises before the type and size check. That means non-String values and oversized records still use up the cap. The size test stays strictly below 6144. Listed keys missing from the store are still appended when onlyListed is true. The buffer is reset on both exit paths, and the method stays synchronized. The "Skip:" and "Skip Record:" log texts and their tags are unchanged.

The same naming pass is applied to the related classes. UploadBatch's setKeys and setData take keys and data, and its packed array gets a real name. ReverseKeyComparator compares firstKey and secondKey. The formatter and LogEntry classes get parameter names that match their fields. All of these are local renames, so no caller has to change. The public method signatures keep their types and order.

A test should pin the observable behaviour, so it can show nothing moved. It should cover these cases:
- "t" and keys in excludedKeys are left out of getRecordKeys, and with no store the method returns null.
- buildUploadBatch returns priority 9 keys first, and stops a "_9_" batch at three records and an "_8_" batch at six.
- A record that would bring the buffer to 6144 bytes is skipped while a smaller later one is packed.
- With onlyListed false, listed keys are skipped. With onlyListed true, only listed keys are packed, plus listed keys already gone from the store.
- trimRecords removes only keys containing "_1_" to "_5_", and only when both thresholds are crossed.